Today a Place can only be built from coordinates someone already has, such as the Karachi default or a picked city, so the app has no way to use where the phone actually is. Users who travel or never pick a city get prayer times, sun-based theming and weather for the wrong spot. We want the app to be able to ask the device for its current location and turn that into a usable place. It should carry a readable name, the device's time zone, and a clear "unavailable" result when permission or a fix is missing.

Place currently holds lat, lon, name and zone and is built from values handed to it. Nothing in it talks to the platform, so any "use my location" flow has nothing to call. I want one static entry point that takes a Context and returns a Place, or null. Callers can then treat "no permission", "no provider" and "no fix" the same way, without each screen handling location APIs itself.

The cheapest fix is the newest getLastKnownLocation across all enabled providers, compared by getTime. That is usually good enough for prayer times and weather. Only when there is none do I request a single current fix. I use the network provider, since it resolves fastest indoors, and it only runs if isProviderEnabled reports it. I complete a CompletableFuture from the callback and wait at most 10 seconds. The callback executor is Runnable::run and fix.get waits for it, so the method blocks and must be documented as off-main-thread. For the name I try the Geocoder's locality in English when Geocoder.isPresent. Failing that I fall back to coordinates formatted to two decimals with Locale.US, so the decimal separator doesn't change with the user's locale. The zone is ZoneId.systemDefault, because the phone's own zone is what the user is living in.

Edge cases: a missing LocationManager service, a SecurityException when permission is absent, geocoder IOException, timeout and execution failures all return null. An interrupt also returns null but restores the interrupt flag. A null locality keeps the coordinate name. Callers in the UI and settings flow still need a look so they dispatch this to a background thread. A test should pin down that the newest fix wins, and that the fallback name format is used when there is no locality.